When the canteen menu screen refreshes its canteen picker, the picker does not get the list the server just returned; it gets whatever menu the presenter already holds. The same refresh also quietly switches the presenter's current canteen and supply type to the first canteen in the response, even though the screen still shows another canteen. Items added afterwards can then be tagged with the wrong canteen or supply type. A refresh should update only the picker's choices.

Today internalCanteenListHttp runs the same success path for both modes. Whenever the response has at least one canteen, it overwrites mCanteenId and supplyType with the first entry. Only after that does it branch on isUpdate. With isUpdate false it starts getDateHttp and, for supply type 2 or 3, getCookDateHttp(false). With isUpdate true it calls setUpdateSpine with mCanteenMenu. So an update has two problems. The picker is fed the old menu object instead of the freshly fetched list. And the presenter's idea of "current canteen" changes while the menu on screen does not. The code after the branch, which fills the list that getDateHttp and getSupplyTimeHttp read at element 0, probably also runs on update and needs a look.

I'll handle the update case first and return early. I'll build a new CanteenMenu whose canteen list is a copy of the response's list, pass it to setUpdateSpine, and leave mCanteenId, supplyType and everything below untouched. The first-load path then runs as before, without the dead else. Copying into a new ArrayList keeps the picker's list separate from the response object. I could instead overwrite mCanteenMenu's list in place, but that would mix picker data into the menu the screen is showing. The existing non-empty guard still applies, so an empty or null response on update does nothing.

A test should check two things. After an update, the presenter's canteen id and supply type are unchanged and the picker receives the new list. Adding a pre-order dish while a now-cook group for the same canteen, day and meal is in the cart should create its own group with supply type 1.